The basket model classes are hard to read and maintain. They refer to Gson's field-name annotation, Realm's base object class, list type and proxy interface through short, meaningless names. Rename these references to the libraries' real, descriptive names across the basket POJOs so readers can tell what each one is. The JSON keys and Realm behaviour must stay the same.

Right now PojoProductImage extends dz and tags its fields with @c(a = "mimeType"), @c(a = "type") and @c(a = "uri"). Its constructor checks `this instanceof l` before calling S_(). Nobody can tell from these names that they mean RealmObject, Gson's SerializedName and RealmObjectProxy. PojoProductSimpleView also uses dv where it means RealmList. Sibling classes such as PojoPrice, PojoBasketItem and PojoProductSpecial follow the same pattern, so I'm renaming all of them together. Each file's imports should point at com.google.gson.annotations.SerializedName, io.realm.RealmObject, io.realm.RealmList and io.realm.internal.RealmObjectProxy.

The serialized key strings must not change, so every annotation keeps exactly the same value. I'm leaving the generated interfaces like de_2, dg and the S_() call as they are. Their meaning is unclear, and renaming them would touch generated proxy code that I'd rather look at separately. The constructor comments that mention l should say the new name too. The other basket files probably use the same imports and still need a check. A test should round-trip PojoProductImage JSON through Gson and confirm that mimeType, type and uri map unchanged.